The ZIP browser's file entry class is still built on its own zip model (an archive type and an item type from a separate package). The encoding preview and the browse fragment work with the commons-compress ZipArchiveEntry and com.fenlerel.archive.zip.ZipArchive instead. The fragment reads the entry's public _zip and _entry fields directly, so the types no longer match. The entry should use the same archive and entry types as the rest of the ZIP browser. It should keep its current behaviour: asking for a name encoding when needed, refusing password-protected entries when no password is given, and reporting size.

Right now ZipFileEntry holds a ZipArchive and a ZipItem from the shaded.compress package. Its constructor treats a name as already decodable when the item's flags say usesUtf8, when it has an ExtraFieldIds.UNICODE_PATH extra field, or when the uri names an encoding. Otherwise it throws NeedZipEncodingException if ZipArchive.requiresEncoding says the raw name needs one. Opening a stream asks _zip.needsPassword(_entry), and getSize returns _entry.entrySize. The fragment now calls _zip.canReadEntryData(zfe._entry) and reads the encryption bit off _entry. The preview model applies the UTF-8-flag and Unicode-path test to ZipArchiveEntry objects from the cached archive. So the entry's fields must become the fenlerel ZipArchive and a ZipArchiveEntry.

I'll move each check to the commons-compress equivalent. The UTF-8 test becomes getGeneralPurposeBit().usesUTF8ForNames(). The extra-field test uses UnicodePathExtraField.UPATH_ID. The raw-name test goes through ZipArchive.hasNonAsciiName; I still need to confirm it flags exactly the names requiresEncoding did. For the password check I'll read getGeneralPurposeBit().usesEncryption() directly, which is what the fragment already does. That keeps the two agreeing, rather than going through an archive-level helper. getSize becomes _entry.getSize(). An entry whose size isn't recorded probably now reports a negative value, so callers of getSize need a look.

Whatever builds ZipFileEntry, probably ZipDirLoader, has to pass the new types. Its encoding decision must also stay in step with the preview model's skip test. Tests should pin down several cases. An entry with the UTF-8 bit or a Unicode path field never throws NeedZipEncodingException. A non-ASCII raw name with no encoding in the uri does throw. A uri that carries an encoding suppresses the throw. An entry with the encryption bit set throws PasswordInvalidException when opened without a password. getSize matches the entry's recorded size.